When the queue screen's view is destroyed and rebuilt, for example after navigating away and back, the old player-state subscription stays alive alongside each new one. Subscriptions pile up and stale handlers keep running against a dead view. Each view lifetime should hold exactly one live subscription.

Right now QueueFragment calls subscribeToPlayerState() from onCreateView and adds the result to the CompositeDisposable disposables, which is only released in onDestroy. A fragment's view can be torn down and recreated many times before onDestroy runs, for instance while it sits on the back stack. So every recreation adds another subscription, and the earlier ones still deliver player-state updates into handlers that probably touch views and adapters that no longer exist. The fix is to clear disposables in onDestroyView after calling super. I use clear() instead of dispose() because clear() keeps the container usable for the next onCreateView. dispose() would make every later add() dispose the new subscription immediately. onDestroy still disposes the container when the fragment itself goes away. I also update the field comment and the comment at the call site to describe this lifecycle.

AlbumPagerFragment and AllAudioFragment follow the same pattern and get the same onDestroyView override. A test should recreate the view several times and check that the subscription count stays at one. It should also check that no player-state callback reaches the fragment between onDestroyView and the next onCreateView.